Clearing all reminders only cancels the tasks that happen to be loaded for the currently selected date, plus the daily, every-day and late lists. Reminders for tasks on any other date stay scheduled and keep firing even after the user wipes everything. The main screen's clear action works around this by reading the stored tasks itself, which duplicates logic and leaves every other caller still broken. Clearing all notifications should cancel the reminder of every stored task, whatever its date, so that nothing the user deleted keeps alerting them.

Today `deleteAllNotifications(Activity)` hands the four shared lists in `ToDoManagement` (`_generalTasks`, `_dailyTasks`, `_everyDayTask`, `_lateTasks`) to the list overload. Those lists are filled for one selected date, so any task stored for another date is never passed in and its alarm survives. `MainActivity.clearDatabase` already knows this. It queries `TaskContract.TABLE` through a `TaskDBHelper`, builds throwaway `Task` objects carrying only start date, start time and notification id, and passes them to the list overload. That is the correct behaviour, but it lives in the wrong place.

I'm moving that row-reading into `deleteAllNotifications(Activity)` itself, so every caller gets the full cancellation and the shared lists no longer matter here. The `ToDoManagement` import can then go. I'll keep delegating to the existing list overload rather than writing another cancel path. That keeps the id-pool reset and the clearing of shown notifications in one place. The three fields it reads are apparently all the list overload needs, since `clearDatabase` already relies on that. `clearDatabase`'s reminder cancelling then shrinks to a single call, and its now-unused `Cursor`, `TaskContract` and `ArrayList` imports go too.

Ordering is the main edge case. The method reads the table, so anyone who also wipes the table must call it first. `clearDatabase` already does, before `DbManagement.clearDatabase`. Other callers of the one-argument form probably need a look to confirm none of them runs it after emptying the table or while holding an open writable handle. An empty table simply yields an empty list. I close both the cursor and the readable database before delegating. A test should store tasks with reminders on several dates, some not the selected one, then call the method and check that every one of those alarms is cancelled and the id pool is reset.